The video player code compares input formats, input types and playback states against bare numbers such as 1, 2 and 4, and explains them in comments. That is hard to read, and it breaks silently if the underlying values ever change. The checks should be written in terms of the named constants the options and player already define, with behavior unchanged.

VrVideoPlayerInternal decides whether to build an HLS renderer by checking options.inputFormat == 2. It maps options.inputType cases 1 and 2 to frameLayoutMode 1 and 2. In onPlayerStateChanged it treats playbackState 2 as preparing and 4 as ready. Comments carry the meaning: "Input format 2 is HLS" and "Playback states: 2 preparing, 4 ready, 5 ended." Nothing in the code ties those numbers to VrVideoView.Options or ExoPlayer. A reader has to trust the comments, and a renumbering upstream would go unnoticed.

I'll replace each literal with the named constant: VrVideoView.Options.FORMAT_HLS, TYPE_MONO and TYPE_STEREO_OVER_UNDER, and ExoPlayer.STATE_PREPARING and STATE_READY. The HLS comment then becomes redundant and goes away. Switch case labels must be compile-time constants, so I need to confirm the Options fields are static final ints. I also need to confirm their values really are 2, 1 and 2, or the mapping changes. The frameLayoutMode values stay as literals, since I know of no named constant for them. The same cleanup applies elsewhere, for example replacing mode 0 with Context.MODE_PRIVATE in SessionManager. A test should confirm that HLS still picks the HLS builder, that both input types give the same frameLayoutMode as before, and that onLoadSuccess still fires after preparing is followed by ready.